In the favorites loading task, the list of bookmark titles fetched for each category sits in a variable named `sections`. The same loop also builds `Section` objects and fetches `sectionContent`, so the name misleads readers. The variable should be renamed to reflect that it holds bookmark titles, with no change in behavior.

Right now, for each category in `sectionsType`, the code calls `Bookmark.getBookMarks(context, category)` and stores the result as `sections`. It skips the category when that list is null or has size zero or less. Otherwise it adds a header `Section` and loops over the list, treating each entry as a title to pass to `dbHelper.fetchTitle`. These entries are strings, not `Section` objects, yet the name suggests otherwise. That is confusing next to the `Section s` header, the `favorites` list of `Section`, and `sectionContent`. Renaming the variable to `bookmarks` matches its source and its role.

This is a local variable, so the rename only touches its declaration, the null and size check, and the inner loop bound and `get(j)` call. Nothing outside the method refers to it. Behavior stays identical: empty categories still get no header, and unmatched titles are still skipped. No new test is needed, though existing favorites tests should still pass unchanged.